The region factories wrap the result of `assets.get(path, Texture.class)` in an explicit `(Texture)` cast before building a `TextureRegion`. The call already asks for `Texture.class`, so the cast adds nothing but noise. Drop these casts wherever they appear, without changing behaviour.

In `CircleRegionFactory`, case 0 checks `isLoadedSafe("material/dot_material.png")`. It fetches that path with `Texture.class` when it is loaded and passes null otherwise, and the result goes into the `TextureRegion` constructor. The `(Texture)` cast in the true branch is probably left over from a time when the return type of `get` was not inferred from the class argument. If `get` is generic in the class it is given, the expression is already typed `Texture` and the cast does nothing. I still need to confirm that signature, because if `get` returns Object the code stops compiling without the cast.

The same redundant cast appears in `BlenderRegionFactory` (gradient and glow paths) and `LightingRegionFactory` (pink and blue paths). I remove it there too so the factories stay uniform. The null fallback and the load check stay exactly as they are. Nothing at runtime changes, so a clean compile plus a smoke test is enough: loaded paths should still yield a region backed by the texture, and unloaded ones still reach the constructor with null.